If loading the FFmpeg native libraries fails once, for example because ReLinker throws on one of them, the loader still counts them as loaded. It never tries again, so the app stays broken with no chance to recover. A failed load should be retried on the next call, and once loading succeeds, later calls should do nothing.

Right now `loadLibraries` uses `loaded.compareAndSet(false, true)` as its guard. The flag flips before any `ReLinker.loadLibrary` call runs, so if avutil, avcodec, avformat or ffmpeg-jni throws, `loaded` is already true. Every later call skips the block, and other code that reads the flag probably thinks the libraries are there. The existing comment even says a failed load is never retried. I want the flag set only after all four libraries load. Once the flag is set late, compareAndSet no longer stops two threads from both loading at the same time. So I make the method `synchronized`, check `!loaded.get()`, and call `loaded.set(true)` at the end. The alternative of resetting the flag in a catch block would still let a second caller see true while the first is halfway through loading.

The load order stays the same. The same pattern also has to go into `NativeLibraryLoader`, `GLNativeLibraryLoader` and `AudioProcNativeLibraryLoader`, because `NativeLibraryLoader` calls the others. A test should make the first load throw and confirm that `loaded` stays false, then confirm that a second call loads everything and sets the flag, and that calls after that do not load again.